The error-toast helper doesn't build, and when it does it still misses the server's message. For an HTTP failure it reads the success body, so the server's error text never reaches the user. It also uses a status-code accessor and an event bus that don't resolve, and callers holding a nullable throwable can't pass it. Users should see the server's error text, and everything should compile.

For an HttpException, extractErrorMessage reads `e.response()?.body()`. For a failed response that body is normally null, and the server's error payload sits in `errorBody()`, so I switch to reading that. In onFailure it calls `e.errorCode()`, which I don't expect HttpException to offer; Retrofit's accessor is `code()`. The "invalid token" path posts through `EventBus.instance`, which probably doesn't resolve here. `RxEventBus.instance` looks like the project's bus, so I import it and post the same ToastMessage there. Related files are getting similar fixes (ToastMessage now comes from the `event` package), so I keep to the smallest fixes that compile and don't restructure the helper.

I widen the parameter to `Throwable?` because some callers have a nullable error. A null is not an HttpException, so it falls into the else branch, where `e?.message` yields nothing: the result stays "" and no toast appears. I keep the rest as it is. The code is only toasted in onFailure and only when `e.message` is null, and "invalid token" still matches case-sensitively. Tests should check three things: a null throwable returns "", an HttpException's error body is read, and the exact "invalid token" text reaches the bus instead of a toast.